In the widget settings fragment, the method that saves a widget's configuration and finishes takes its request parameters under the one-letter name `w`. That name hides what the value is and makes the method harder to read. It should carry a descriptive name, with no change in behaviour.

`saveWidgetAndFinish` takes a `RequestParams` named `w`. It stores the serialized parameters under the widget's id in the "widgetdata" storage using `toParamString(ZERO)`. It then reads `startLocation?.name` to set the top-location text on the `RemoteViews` and asks `AppWidgetManager` to redraw the widget. The single letter reads like "widget", which is confusing next to `widgetId` and the `views` variable. Naming the parameter `requestParams` says exactly what it holds.

This is a rename of a local parameter only. The two uses inside the method change with it, and the stored value, the displayed text and the update call stay identical. Callers that pass the argument by position are unaffected, but named-argument calls to `saveWidgetAndFinish(w = …)` would break, so I still need to search the project for any. No new test is needed beyond the existing build and whatever already covers saving widget data.